The helper that lays out a RecyclerView and returns the view for one adapter position is private to the article screens test. A new channel list test needs it too. The helper should be shared from the common Wait test utilities, so every screen test can reach rows the same way.

Right now, ArticleScreensTest keeps a package-private static row(RecyclerView, int) helper. It calls Wait.idleFor(10), measures the list exactly at 480 by 800, and lays it out at 0, 0, 480, 800. Then it returns findViewHolderForAdapterPosition(position).itemView. Under Robolectric, a RecyclerView has no real layout pass, so without this step the view holder lookup would come back empty. The new channel list test needs the same step. It taps rows and checks that row 0 is a Banner header. I could copy the helper or call it through ArticleScreensTest, but a copy drifts over time, and reaching into another test class is awkward.

Instead, I'm moving it into Wait as a public static row. It sits next to idleFor, which it already uses. That means Wait needs imports for RecyclerView and View. ArticleScreensTest drops its copy and calls Wait.row at every click and long-click site. The behaviour has to stay the same, including the fixed 480 by 800 size and the 10 ms idle. A position that is not bound after layout would still fail with a null pointer exception, which is acceptable in a test. The existing collection tests, now calling Wait.row, are the check that the move is correct.